The session storage's encrypted-file wrapper has no way to get the stored text back. Callers need to read the file's contents. A missing file, or one that cannot be opened or decrypted, should give "nothing stored" rather than a crash, and the failure should still be reported.

The wrapper already holds a `ReentrantReadWriteLock`, the `file`, a lazily built `encryptedFile`, and `sessionStatInteractor` for reporting. It has no read path, so I'm adding one that returns a nullable String. I take the read side of the lock, using Kotlin's `lock.read` extension, so concurrent readers don't block each other. I check `file.exists()` first so that the ordinary "nothing saved yet" case returns null quietly instead of raising and being reported as an error. Opening and decoding through `openFileInput()` can fail in many ways: keystore problems, corrupt or tampered ciphertext, IO errors. So I catch Throwable, which needs the TooGenericExceptionCaught suppression. On failure I log it and track an "EF_read" event with the stack trace, the same way other failures in this class are probably reported, and then return null.

Tests should cover three things. A missing file returns null and sends no event. A readable file returns its text. A file that fails to open returns null and tracks exactly one "EF_read" event. Callers elsewhere probably still need to be wired up to use this.